On the local best-goods list, the price on each row ignores who is looking. A visitor who is not signed in should see the original price, as should equity users and limited-time activity items, but every row shows the regular price instead. The list should show the price each viewer is meant to pay, so that visitors are not quoted a member price.

In `LocalBestGoodsListAdapter.convert`, the price text view is first filled with `formatPlainPrice(item.getPrice())`. Later a chain of branches picks the right price. For the activity case, the not-signed-in case and the equity-user case it should be `formatYenPlain(getOriginalPrice())`. Each branch calls `TextViewUtils.buildPriceTextOfSize` but throws the result away, so the first value always stays. The fix is to wrap each branch's result in `helper.setText` on `local_best_goods_price_tv`. I keep the branch structure rather than folding everything into the first assignment, because the conditions read clearly as they are.

Rows get recycled, so any view hidden or shown in one branch needs resetting in the other. The banner should start as `GONE` and be made visible only when `imgJson` parses to a non-empty list. The label should be hidden when there is no label. The stock line needs the same care when sales are at least 100. The test should load a single item with an empty image list as a visitor who is not signed in, wait for the adapter to hold one row, and check that the row's price reads "¥29.90", the original price.